The rewarded ad manager, like the interstitial, app-open and onboarding native ad code, reads its ad settings (network priority, publisher prefix, rewarded unit lists, IronSource app key, MAX video id, fallback AdMob ids) from the old preference store. Those settings are meant to come from the app's shared ad preference store, which is where the other ad components now look. Rewarded ads should read the same stored values as the rest of the ad stack. That way a priority or unit-id change applies to every format consistently, and stored values replace the built-in defaults instead of being missed.

RewardedAdManager reads its configuration through PreferenceStore.peekInstance() in eight places. The constructor reads the network priority, the ad id prefix and the rewarded id list, which AdUnitParser then parses. The IronSource setup reads the app key. loadMaxRewarded reads the MAX video id. The rewarded-interstitial fallback reads the global id, showRewardedVideo reads the priority again, and the AdMob load path reads the global-0 id once the waterfall list runs out. Each read passes a default from AdSettings2, and several results then go through a TextUtils.isEmpty check that falls back to that same default.

The interstitial manager, the app-open code in OpenApplication and FlexibleBannerOnboard2 are all moving to SelfieCameraPref.getInstance() for these same keys. If rewarded stays on PreferenceStore, it reads from a different store than everything else. A remotely set priority such as NO_NET could then disable interstitials and app-open ads while rewarded video keeps loading from stale or default ids. The names also hint that peekInstance() may not initialise anything and only hands back whatever already exists, while getInstance() probably sets the store up on demand. I still need to check that before counting on it, but it is a second reason to use one accessor everywhere.

I am keeping the fix to a swap of the accessor at each call site. Another option would be to read every value once into fields in the constructor. The code doesn't really suit that, though: showRewardedVideo deliberately re-reads flagPriorityKey on every call, so a changed priority applies without rebuilding the manager, and the fallback paths read their keys lazily. Keeping the reads where they are preserves that timing. The keys from AppConstants, the AdSettings2 defaults and the empty-string fallbacks all stay exactly the same, so only the backing store changes. RewardedAdManager sits in the ads package next to PreferenceStore, so it needs the SelfieCameraPref import from com.dalrezo.richads.networking.ads. Whether PreferenceStore is still used anywhere in this file after the swap needs a look.

There are some edge cases. If the new store holds an empty string for the list key, the constructor still hands AdSettings2.singleAdIdList to the parser. If parsing returns null or an empty list, the existing ad unit list is kept. An empty IronSource key still skips IronSource.init entirely. An id without AppConstants.adAppPubPrefix still gets adIdPrefix prepended, and that prefix now comes from the new store as well. The priority check in showRewardedVideo still leaves early when NO_NET is stored, or when one of InterstitialManager's full-screen ads is already showing.

Besides this class, the same swap is needed everywhere the ad stack reads these keys: InterstitialManager, OpenApplication (including the app-open cooldown read of waitOpenShowKey), FlexibleBannerOnboard2, and probably other banner or native classes. Whatever writes these keys, such as a remote-config sync, also has to write into the new store. Otherwise every reader falls back to defaults. I need to check that writer side before I consider this finished.

A test should write known values for flagPriorityKey, idPubPrefixKey and listRwKey into the new store. It should then build the manager and assert that the parsed ids and the prefix are the ones used. A second case with nothing stored should show the AdSettings2 defaults in use. A third should store NO_NET and confirm showRewardedVideo takes the early path. Finally, the test should confirm that rewarded and interstitial see the same priority value from one write.